When picking a welcome page image on Android 6.0 or later without storage permission, the app asks for READ_EXTERNAL_STORAGE. After the user grants it, the chosen image never appears and they must pick it again. The image should load once permission is granted.

In the image-pick result handling, when the API level is 23 or above, READ_EXTERNAL_STORAGE is not granted, and isUriRequiresPermissions says the Uri needs it, the code keeps the Uri in mCropImageUri. It then requests the permission with request code 0 and skips loading. The permission result callback, though, only has a branch for the request that launches the picker with code 15. Nothing handles code 0, so the saved Uri is never used. That is the bug.

I'll add a branch for requestCode 0 to the same chain. It checks hasPermissions for READ_EXTERNAL_STORAGE and, if granted, calls welcome_page_image.setImageUriAsync(mCropImageUri). Checking the actual permission state rather than only the grant results matches how the code-15 branch appears to work. If the user denies, nothing loads, which is fine. I'll also update the nearby comment to say the image loads after the grant. A test should deny and then grant the permission and confirm the image appears without picking it again.